The WeChat login screen is written against an activity and session API that the rest of the entrance module is moving away from. It extends a two-parameter base activity, calls its presenter through `presenter`, and stores the session through a nested `UserSettings.SessionStore` object. The other entrance screens are being moved to the Hilt-generated base class, `mPresenter` and `UserSettings.saveLoginState`. This screen should use the same API so the module builds consistently. Its behaviour must stay exactly as it is today.

Today `WxLoginActivity` extends `BaseActivity<WechatLoginPresenter, ActivityWxLoginBinding>`, with the presenter first and the binding second. It reaches the presenter through `presenter` and writes the session with `UserSettings.SessionStore.saveLoginState(isLoggedIn = …, userinfo = …)`. The sibling screens (`MobileLoginActivity`, `ReplaceMobileActivity`, `NavHostActivity`) are being moved to a `Hilt_…Activity` base typed as binding, view contract, then presenter, or as binding alone for `NavHostActivity`. They call `mPresenter` and the flat `UserSettings.saveLoginState(isLogin, user)`. If this file is left behind, it is probably the one place still using the old shapes.

So I make this screen match the siblings rather than keep a compatibility layer. I extend `Hilt_WxLoginActivity<ActivityWxLoginBinding, ThirdLoginContract.ThirdLoginView, WechatLoginPresenter>`, which keeps the view contract in the middle slot. I replace `presenter.loadThirdLoginInfo()` and `presenter.thirdLogin(code)` with `mPresenter`. I switch both session writes to the flat call. The named arguments must be renamed to `isLogin` and `user` as well, not just the receiver. Otherwise the call in `onCreate` breaks even though the positional call in the bind branch would still work.

The behaviour has to stay the same. Opening the screen still clears the stored session first. A bind result is saved and routes to `/entrance/NavHostActivity` only when `bean.userinfo` is non-null, and otherwise it shows "绑定失败". The code from the login callback still goes straight to the presenter. A test should pin all four points: the logged-out write on create, the save-and-navigate path, the failure message, and `thirdLogin` receiving the callback's code.